The push-notification service crashes when an intent arrives without extras, and again when parsing the message payload throws a ClassCastException. Separately, the image-download helper leaves its input stream and HTTP connection open after fetching a bitmap. Incoming intents should be handled without crashing, and image fetches should release their network resources every time.

In onHandleIntent, the code calls extras.isEmpty() directly on the result of intent.getExtras(). That call can return null, so an intent without extras throws a NullPointerException and kills the handler. I add a null check before the isEmpty test. The parsing block strips "Bundle" from Bundle.toString() and expects the tokenizer to read an array. Today it only catches JSONException. If the tokenizer returns some other type, the cast fails with a ClassCastException and escapes. I give that its own catch with the same printStackTrace handling. A more robust fix would be to build the JSON from the bundle keys rather than from its string form, but I'm keeping this change narrow.

In getBitmapFromURL, the stream and the connection are never closed. I move the connection declaration above the try so a finally block can call disconnect() when it is non-null. I also wrap decodeStream in a nested try/finally that closes the input. An IOException is still swallowed, and the method returns null in that case unless the exception came from closing the stream after decoding. Tests should cover three things: an intent with null extras, a payload whose tokenized value is not an array, and a fetch that fails partway.